Two local variables in the servlet have names that misdescribe what they hold. In getId the timestamp variable is called "minutes" but holds milliseconds, and in shortName the separator index is called "dash" but locates a slash or backslash. Rename them so readers aren't misled, with behaviour unchanged.

In getId, the value stored in minutes comes from System.currentTimeMillis(), so it is a millisecond count. It is then turned into a string and followed by HOW_LONG random digits, all inside the SessionIdLock block. The name suggests a coarser unit than the value really has, and that could mislead anyone reasoning about how the id is built or how unique it is. In shortName, dash holds the result of lastIndexOf for "/" and then for "\\", so it is always either -1 or the position of a path separator and never a dash. I rename these to millis and slash.

These are pure local renames. I leave the conditions alone: the <=0 checks, the comparison with s.length()-1, the fallback from "/" to "\\", and the substring(slash+1) result all stay as they are. So both methods return exactly what they do now. No fields or signatures change, and nothing outside the methods refers to these locals, so no other code needs touching. The existing behaviour, whatever it is, should stay as it is, so I don't add new tests for a rename. A compile and a run of any existing tests is enough.